The command handlers for /ae-on, and likewise /ae-off, /ae-list and /ae-remove, start by copying the incoming sender into a second local variable named p. All later checks and replies go through that alias. The extra name adds nothing and makes the handlers harder to read, since p suggests a Player when it is really a plain CommandSender. The handlers should use the sender parameter directly. Behaviour and the player-facing messages must stay exactly as they are today.

In cmd_on.onCommand the first statement assigns sender to a CommandSender called p. After that, p is used for the trust check: it must be a Player whose name equals the config value trust.name. It is also used for every reply: the activation and already-active messages, the wrong-password message, the usage hint for /ae-on [PW] and the no-permission message. The alias has the same static type as the parameter and is never reassigned, so it is pure redundancy. Its name misleads readers into thinking a cast already happened.

I am dropping the local and referring to sender everywhere. Renaming p to something clearer would still leave two names for one object, and casting once to a Player variable would not work for the no-permission branch. That branch is reached whenever the sender is not a Player, for example the console, and it must still get a reply. Keeping the CommandSender type for the message calls preserves that. The inline cast in the name check stays where it is, guarded by the instanceof test. Nothing else in the method changes: the password comparison against trust.pw, the timer scheduling with the ITimerResult cast, and the final return false. The message strings stay byte-for-byte identical.

The same alias pattern appears in cmd_off, cmd_list and cmd_remove, so I am giving them the same treatment for consistency. Other command classes probably need a look for the same idiom. A test should pin down three things. A non-trusted sender and a console sender both receive "Dazu hast du keine Rechte." A trusted player with the wrong argument count gets the usage hint. A trusted player with the correct password gets the activation message the first time.